The article list screen is hard to maintain because several calls use unclear short names, such as adapter methods W, U and b0, a listener type d_2 with a method a, and an event object reached through c_2.c().l(...). Nobody can tell what these do without digging. The screen also imports the HTTP client from a package the rest of the app is moving away from, and it calls the same kind of request by two different verbs, fetch and submit. I want the article list, item taps and view reporting to read clearly and match the app's shared client, with no change in behaviour.

Today loadArticles asks HttpClient.fetch for the article list. On a result it parses an ArtBean, passes the list to adapter.W, and, when the list is empty, passes emptyView to adapter.U. Item taps are wired through adapter.b0 with an anonymous d_2 whose method a checks ClickUtils.isFastClick before opening details. sendObjectView builds a body and calls HttpClient.submit. On a result it calls c_2.c().l(new MsgStatus()), which the doc comment describes as the event CenterFragment reloads unread status on. The comment itself has to name c_2.c(), which shows how unclear these names are.

These are the quick-adapter and event-bus library calls under names that are unclear. I want the real API names here. That means setList, setEmptyView, setOnItemClickListener with an OnItemClickListener whose onItemClick takes the same arguments, and EventBus.getDefault().post. I could wrap the odd calls in small local helpers with better names, but that leaves two vocabularies for the same library. Naming the library API directly matches what MsgFragment, CollectActivity and SubjectActivity are moving to. The HTTP client import moves to app.core.HttpClient, the location the other screens now use. Both requests go through one post method instead of fetch and submit. MsgFragment's fetch and send calls converge the same way. That only works if post carries the same ResultListener contract of onStart and onResult, so I need to check its signature in app.core.

Behaviour has to stay identical. Refreshing still stops before the list is set. The empty view is still handed over only when the list is empty. The fast-click guard still runs first in the tap handler. MsgStatus is still posted only from onResult. The doc comment on sendObjectView needs rewording so it no longer names c_2. Whether CenterFragment's subscriber is registered with the default EventBus instance still needs a look. If it listens on some other instance, posting through getDefault would silently stop the unread refresh.

A test should pin down four things. A successful list response sets the adapter data. An empty list sets the empty view and a non-empty one does not. A tap opens details once even when repeated quickly. A successful objectView response delivers exactly one MsgStatus to a subscriber on the default bus. The test should also check that both requests go to the same URLs as before, with the same body, including the type 2 marker and the article id.